Robolectric tests that run one after another in the same process interfere with each other. Each test gets a fresh Application, but Firebase Instance ID state from an earlier test carries over, so later tests may run against stale state. Teardown needs to reset it so every test starts clean.

Right now the teardown in `Launcher` only calls `FirebaseApp.clearInstancesForTest()`. The comment on it explains why: Robolectric builds a new Application for every test, while FirebaseApp holds its instances in static state. `FirebaseInstanceId` does the same thing. Its static cache keeps an instance tied to a FirebaseApp and context from an earlier test. So after FirebaseApp is cleared and set up again, Instance ID can still hand back the old object. This probably shows up as failures that depend on test order, or as odd Instance ID behaviour in later tests.

My fix is to also call `FirebaseInstanceId.clearInstancesForTest()` in `tearDown`, before clearing FirebaseApp. Instance ID is built on top of an app, so I clear the dependent state first. I'll update the doc comment to name both classes, and the existing deprecation suppression already covers these test hooks. The thing to check is that running several tests in sequence gives each one a fresh `FirebaseInstanceId` instead of the one cached by the previous test.